Native crash dumps are not reliably uploaded. Calling CCrashUpdater.getInstance(context).startTask() on its own does not work: the scheduling step depends on state that only exists after a separate receiver-registration call, and the updater's dump folders are not worked out when the instance is built. The wanted outcome is that starting the updater while on Wi-Fi picks up pending .dmp files under the app's "ccrash/<version code>" folder on external storage and uploads them, deleting the local copy. A regression test should cover this.

Today the CCrashUpdater constructor only stores the context. startTask runs executeTask and then delayStartTask. Its comment admits that delayStartTask uses mAm, which is only assigned in registerReceiver, so that call "must run first", but startTask leaves it to the caller. Any caller that only calls startTask probably hits a null mAm. The dump folder names, mFolderName_V1 and mFolderName, are also not set up at construction, so executeTask may not know where to look. I still need to check where they are set now.

I'll make startTask call registerReceiver itself before executeTask and delayStartTask, and reword the comment to match. This is better than relying on every caller to remember the order. I'll also set the folders in the constructor. mFolderName_V1 is the "ccrash" folder under Env.getExternalStorageDirectoryx(context), and mFolderName adds NativeUtil.getVersionCode() below it, so each version's dumps stay apart. Since startTask can now register the receiver, I need to check whether existing callers already call registerReceiver. If so, it would run twice, and I should see whether that is harmless.

The test in ReportingJobsTest sets a connected Wi-Fi network in the shadow ConnectivityManager. It writes a1.dmp into the versioned folder and calls startTask on a fresh instance. It then polls up to 100 times, 50 ms apart, and asserts that the file is gone. The static sInstance has to be cleared through ReflectionHelpers first, because the singleton may still hold an application context from an earlier test. Without that reset, the paths and the system services would come from the wrong context.